The area chart's public API is hard to use. Its setters and getters are named with single letters and overloaded by parameter type. The series type is a class called `b` in a sub-package `a`. Callers end up writing things like `getChart().a().a(max)` and `com.melvetia.widget.xclcharts.a.b`, and the activity and fragment that build the sport, sleep and diet charts are close to unreadable. A call with the wrong argument type can silently pick the wrong overload.

Please give the chart and its series type descriptive names, so that calling code states what it configures. The charts should draw exactly as they do now.

AreaChart exposes its configuration through overloads that differ only by parameter type. a(int,int,int,int) sets padding, a(int) sets the area alpha, a(List<String>) sets the categories and a(boolean) toggles the area fill. b(List<b>) sets the series and b(boolean) toggles the lines. The getters a(), b(), e() and g() return the data axis, the category axis, the grid and the legend. The series element type is com.melvetia.widget.xclcharts.a.b, which carries a label, values, a line colour, an area colour and a dot style set through a(DotStyle).

Nothing is broken at runtime. The problem is that no call site can be understood without opening the class. Overloading a(int) against a(int,int,int,int), and a(boolean) against a(int), means a slip in arity or type still compiles and configures the wrong property. The naming also spreads: callers fully qualify the series type to avoid clashing with other short names.

I'll rename rather than add descriptive aliases next to the old methods. Keeping both sets would leave the ambiguous overloads callable, and every caller is in this project. The methods become setPadding, setCategories, setSeries, setAreaVisible, setLineVisible, setAreaAlpha, setPointLabelFormatter, getDataAxis, getCategoryAxis, getPlotGrid and getPlotLegend. The series class moves up into com.melvetia.widget.xclcharts as AreaData, with setDotStyle. That removes AreaChart's import of the sub-package, since both classes now share a package.

Callers have to follow. FriendInfoDetailActivity and MainFragment construct AreaData, call setDotStyle(HIDE), and chain setPadding, setCategories, setSeries and getDataAxis().setAxisMax. That last call means DataAxis's single-letter methods need renaming too. The other axis, grid and legend classes probably need the same treatment, and every remaining reference to the old package still needs a look. The drawing loop only changes the type of its local variable, so the rendering logic is untouched, including the integer-division step in the caller. A test should build an AreaChart through the new names with a couple of AreaData series and check that the padding, categories, series, alpha and visibility flags land in the right fields. A transparent-colour series for an empty month should still be accepted.